When the result of an async deduction log is fetched after login and the log failed with no description, the failure message shows the literal text "null" where the reason should go. Failed entries without a description should show an empty reason instead of "null".

In GetAsyncResultLoginOperateService, each log whose handle_status is neither the in-progress case nor "1" is counted as a failure. It calls addResult(0, 1, ...) with String.format(format, batchNo, log.getString("description")), followed by ViewUtil.LINE_SEPARATOR and AsyncDeductSelectService.getFailMessage(batchNo). If description is empty in the record, getString probably returns null, and String.format prints that as "null". Users then see "null" in the failure text.

The simplest fix is to wrap the value in StringUtils.defaultString from commons-lang3, which I import here. It turns null into an empty string and leaves other values alone. I considered adding a generic fallback reason, but that text would need localization and could mislead, and the getFailMessage suffix already adds detail. The success and in-progress branches stay the same. A test should cover a failed log with a null description and check that the message has no "null", still has batchNo, and still ends with the getFailMessage text. It should also check that a non-empty description is passed through unchanged.